If a migration run fails after a region's .mca has been backed up but before its .arf is written, every later run hits the existing .bak and never migrates that region. Re-running the migrator should recover such regions instead of leaving them stuck.

In ARFMigrator, each .mca file is backed up next to itself as fileName + ".bak" before the ARF file is created. The backup uses Files.copy with no copy options, so it throws when the .bak already exists. The old comment says as much: when that happens, no .arf is created for the file. A run that dies between the backup and the ARF creation therefore leaves a .bak behind, and every later attempt on that region fails at the copy.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING. In the case I care about, the .mca is still unchanged, so overwriting the stale backup with a fresh copy loses nothing. I still need to check two things: what the rest of the migrator does with the .mca afterwards, and whether a finished region (one with a .arf) is skipped before this point. If it isn't, a stale .bak could overwrite something that matters. I'll update the comment to match. A test should leave a .bak with no .arf, run the migration, and check that the .arf now exists and the .bak matches the current .mca.